Parts of the city controller are hard to follow. Loop counters have meaningless numbered names, and some loops copy the counter into a byte-cast local for no reason. In the input handler, the frames pulled from the game frame are named after slot positions rather than what they represent, and the outermost one is called "map" even though it is not the map. I want these names to say what the values are so the serialization and input code can be read and reviewed. Behaviour must stay exactly the same: the bytes written and the input handling must not change.

In the serialization switch, several loops use counters named i1, j1, k1, i2 and j2. Two loops also copy the counter into a narrowing local: the three-group loop makes byteIndex-style `groupIndex = (byte)group` and indexes both slot arrays with it, and the seven-step loop makes `category = (byte)i1` and compares `findLevel(...)` against it. Since group runs from 0 to 2 and i1 from 0 to 6, the byte cast never changes the value. The extra locals only add noise and suggest a narrowing that does nothing. I can index directly with the loop variable and compare `findLevel` against an int counter named level, and the result stays the same for every iteration.

The other loops are plain counters that write zero bytes, copy one byte from slots[1], or write five shorts from slots[5]. Each counter is scoped to its own for statement, so renaming them all to i causes no clash. I still need to check that the enclosing method does not already declare a local named i, level or group that these would shadow or collide with. The compiler will catch a redeclaration, but a field with the same name would not be caught that way, so I want to look.

The input handler is the part most worth fixing. It reads slots[14] into a local called map, then derives child12, child2c, child2b, child8 and target from it. These names come from slot offsets and tell a reader nothing, and calling the root "map" is actively misleading. The root is really the game frame. What getNext returns is the thing that gets flagged and cleared, which reads as the map. getChild2c returns the city state, which addAmount charges. getChild2b of that returns the district that receives addUnit. Its first child is the registry that supplies getShortField0. The linked frame after the next one is the cursor that setMode, hasOpenPath and the size and height getters act on. I am renaming along those lines.

The risky part is that "map" moves from one frame to a different one. Every former use of map has to become game, and every former use of child12 has to become map. A missed occurrence would still compile and would silently act on the wrong frame. So I will go through each call site in the heading case and in cases 5 and 6 and check it against the old binding. In case 5, addAmount calls getChild2b(child2c) again instead of using the cached district local. I will keep that call as it is, with only the argument renamed, rather than fold it into district. Folding it would be a behaviour assumption I do not want to make in a rename.

Nothing outside these methods needs to change. The helpers called here keep their names. getChild2b and getChild2c are also slot-style names, but renaming them reaches beyond this edit, so I leave them for now. Whether the derived locals are computed before or after the early return on handled stays the same, and so does the order of the calls.

For verification, the important property is byte-for-byte identical output. A test should serialize items that take the group-count path, the seven-level histogram path, the child or zero-padding path and the five-short path, and compare the result against output captured before the rename. For input, cases 5 and 6 should be driven with the map both flagged and unflagged and with an open and a blocked cursor path. The test should confirm that the same amount is deducted, the same unit is added to the same district, and the same buffer is cleared.